The generated binding class for the special offer card, and its siblings for the home header, the chatbot home and the scenario edit screen, call members whose names and purpose are unclear, such as d(), j(), m(), s(), u() and o(). They also set text through a helper in an unrelated image-loading package. None of this lines up with the public data binding library, so the framework cannot drive these bindings. I want each class to override and call the library's standard binding API, with the same dirty-flag behaviour as today, so the timer, price and discount texts keep updating correctly.

Today the class extends SpecialOfferBinding and builds its view array through v_2.l(root, 15, null, viewIdMap). Its constructor clears tags on the message views and then calls j(), which sets dirtyFlags to 0x10 and calls o(). In d(), the flags are copied and zeroed under the lock. Masks 0x19, 0x1a and 0x1c then decide which of timerText, priceText and discountText is read and registered through u(slot, field), and the results are pushed into tvMessage3, tvMessage and tvMessage6 through com.bumptech.glide.c_2.l. There is also a strike-through branch tied to bit 0x10. m() routes slots 0–2 to the u_* handlers, and s() accepts variable 67. The logic is sound, but every entry point has a name the library does not know. That means the framework's rebind scheduling, pending check, field-change callback and variable setter never reach this code.

The fix is to use the library's names for the same roles. d() becomes executeBindings, j() becomes invalidateAll, h() becomes hasPendingBindings, and s() becomes setVariable. Inside them, o() becomes requestRebind, c(67) becomes notifyPropertyChanged(67), and u() becomes updateRegistration. The view array comes from ViewDataBinding.mapBindings, which takes a binding component first, and I pass null there as the other generated classes do. The field type l_2 becomes ObservableField in the locals, the casts and the u_* signatures. Text goes through TextViewBindingAdapter.setText, which probably also skips redundant sets when the text is unchanged.

The one trap is m(). Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, object, fieldId). Renaming it alone would keep the old order, so it would not override anything. I have to reorder the parameters and check that each case still hands the object and the fieldId to the right u_* handler.

I am deliberately not touching the flag arithmetic. invalidateAll still assigns 0x10 rather than ORing it in, which works because every mask contains 0x10. The handlers still set 0x1, 0x2 and 0x4 only when fieldId is 0. setVariable still sets 0x8 for id 67, and a null view model still leaves the fields unregistered and the texts null. Several comments still say d(), j() and m(), so they will read oddly after the rename. They describe the same logic, though, and I can align their wording separately.

This cannot land alone. HomeHeaderBinding, HomeChatbotBinding and ZensaRioEditBinding use the same naming and need the same renames. That includes the reordered onFieldChange and, for ZensaRioEditBinding, swapping the v_2 import for ViewDataBinding. Other binding classes probably do the same and need a look. The abstract bases such as SpecialOfferBinding also need checking, so that they extend ViewDataBinding and declare nothing under the old names that would now leave something unimplemented.

A test should pin the observable behaviour. After construction, hasPendingBindings is true. Setting a view model through setVariable(67, …) and then executing pending bindings should put the price, timer and discount strings into tvMessage, tvMessage3 and tvMessage6. Changing only priceText should refresh only tvMessage. A change notice with a fieldId other than 0 should mark nothing, and setVariable with an unknown id should return false. After executeBindings runs, hasPendingBindings should be false.